Every entry in the FTP function context-name table is currently empty, so the sixteen FTP functions start their execution context and report errors with a blank function name. Error messages and diagnostics cannot say which FTP call failed. Each entry should carry the real name of its function, in the same order the functions already index into the table. `ftpAttribut` must still return an empty string when the FTP layer raises an error. This should hold up under the new tests that run the FTP functions against a local FTP server.

Right now `contextNames` holds sixteen entries, and every one is `dePlma(plma(""))`. That is an empty string sent through the two helpers. Each FTP function probably picks its entry by index when it opens its `WDContexte`, which is where the blank names come from. I'm filling each slot with the proper encoded literal and keeping the `dePlma(plma(...))` wrapping. The purpose of those helpers is unclear, but all sixteen entries and the callers already depend on that form, so changing it would only spread the change further. The order of the literals has to match the indices the functions already use. Before I finish I'll check each function's index against its entry.

One trap is in `ftpAttribut`. Its `FtpException` catch reports a non-fatal error through `WDErrorHandler.raiseNonFatal` and then builds the return value as `new WDChaine(contextNames[0])`. That only produced an empty result because every table entry was empty. Once slot 0 holds a real name, the failure path would return that name as the attribute value, which is wrong. The intent is clearly "no attribute", so I'm replacing it with a plain `""` literal. The `finally` block that calls `finExecFoncWL` stays as it is.

The same accident may exist elsewhere. Any other spot in this class that reads a `contextNames` entry as a data value, not as a context label, would change behaviour the same way. I'll search every `contextNames[` use and confirm each one only names a context. The HTTP request class nearby has the same problem with its `strings` table. It also has separators that were emptied out, such as the `user:password` join for basic and proxy auth, and the closing parenthesis after the response code. Its new test covers that, so I'll keep this file limited to the FTP table and the `ftpAttribut` fallback.

For tests, the new FTP test runs an Apache FtpServer on the loopback address. It should pin down two things. First, `ftpAttribut` returns exactly an empty string after a failure, with the error still raised as non-fatal. Second, the per-file procedure called by FTPListeFichier gets sensible values from `ftpNom`, `ftpTaille`, `ftpAttribut` and `ftpDate`. If it's practical, I'll also assert that the context name is no longer empty in an error a failing FTP call raises. That would catch a misordered table.